The password-input fragments reach their view binding and view model through getVb() and getViewModel() accessor calls. That reads as Java-style noise in Kotlin. The fragments should use plain property access, vb and viewModel, so these screens read consistently with idiomatic Kotlin. Behaviour should not change.

Today BasePasswordInputFragment calls getVb() wherever it touches fetInput and btn: in showKeyboard, in the default toggleButton (which enables btn when fetInput is not empty), and in setupButton. The subclasses PasswordCreationFragment, PasswordCreationWithEmailFragment and LoginByPasswordFragment do the same with getVb() and getViewModel(). Since the base fragment type probably exposes these as Kotlin properties now, the call syntax is the only thing to update. I'll switch each call site to vb and viewModel and leave the logic alone. That covers the 8-character enable rule, the 7-character check on click, email pattern validation, and the reset-way branching.

An alternative is to keep thin getVb()/getViewModel() wrappers. That would leave two ways to do the same thing, so I'd rather update every caller. Other fragments that still use the old accessors need a look and must change with this, or compilation breaks. There is no behaviour to pin in tests beyond the existing button-enable and validation rules still passing unchanged.